The generic "Server Error!!!" fallback text is hard-coded as a string literal in many presenters (homework, inbox, sent, calendar, leave, and others). Any change to its wording has to be made in each copy by hand, and the copies can drift apart. The message should be defined once and shared by all presenters.

In HomeWorkPresenter, the literal "Server Error!!!" appears in two places. One is the catch block around response handling, which runs if parsing or using the response throws. The other is the Elvis fallback `response?.error ?: ...`, which covers a null response or a null error field. The same literal is repeated in the catch blocks of the other presenters. I will replace each copy with a single shared constant in AppConstants, `SERVER_ERROR_MSG`, and import `com.rentatec.etlabschool.utils.AppConstants` in each file.

A constant seems better than a string resource here. Presenters take views through contracts and have no Context, and the app already uses a utils constants object. The constant must keep exactly the text "Server Error!!!" so users see nothing different. The success, error, and hide-progress flow is otherwise unchanged. AppConstants needs the new entry. I should also grep for any remaining copies of the literal. A test could feed a null response and an exception and assert that the view receives `AppConstants.SERVER_ERROR_MSG`.